ShopsFragment's static property table passes the "type" property reference through an extra Reflection factory call before storing it. I want the reference stored as it is, so class setup has one less step and the "type" delegate keeps working.

Right now the static initializer of ShopsFragment does three things. It builds a two-slot KProperty array. It creates a MutablePropertyReference1Impl for "type" with the signature "getType()I" on ShopsFragment. Then it hands that reference to Reflection.mutableProperty1 and stores whatever comes back in slot 0. That factory call adds nothing this fragment needs. The reference already is a mutable property reference, and the factory may give back a different object depending on what reflection support the runtime has. Storing typeReference directly keeps PROPERTIES[0] exactly the object that was built. It also makes class initialization independent of that factory.

I leave the array size and PROPERTIES itself alone. Slot 1 is never assigned here, and that stays as it is. I also import java.util.Objects. Whether anything in this file uses it still needs a look, so it doesn't sit there unused. A test should load the class and check that PROPERTIES[0] is the same MutablePropertyReference1Impl, with name "type". It should also check that reading and writing "type" on a fragment instance still round-trips.